The print preview does not report how much paper a picture will use until the user edits it. The paper-length label should show the paper the picture takes as soon as the preview first lays it out, so users know the length before printing.

PrintImageView already sends its height to a size-change listener, mSizeChangeListener, and the preview probably turns that height into the tv_paper_length label. Nothing reports the size on the first layout, though, so the label only updates after an edit. I'll override onSizeChanged and call sizeChange(h) once, when the old height is 0 and the new one is positive. That covers the first layout without firing on every later resize, which the existing listener path probably already handles. It also skips a zero height, when no picture is laid out yet. I still need to check how the preview rounds the height into centimetres.

The tests should pin down the exact text. On the default printer, a 120-row picture at 8 dots a mm is 15 mm, which rounds up to 2 cm, and the preview adds 1 cm. So the label must read the paper_length string followed by "3cm", and the test waits for it with Host.idleUntil. The template test only checks for a positive whole number of cm.